HomeViewModel gets its UiModeManager through an unclear helper, f6_2.k(ctx), imported from a Google measurement internal package. It should get the service through the standard platform API. That makes the dependency readable, and it stops theme initialisation from relying on a library's internals.

Today uiModeManager is set from f6_2.k(ctx), which comes from com.google.android.gms.internal.measurement. What that helper actually does is unclear from the name. The field's type and its use by themeState on older releases suggest it returns the UiModeManager service. The KDoc also requires it to be set before themeState, whose initial value reads it. So I keep the declaration in the same place and change only its right-hand side, to ctx.getSystemService(Context.UI_MODE_SERVICE) cast to UiModeManager. I swap the f6_2 import for android.content.Context. I also need to check that UiModeManager is already imported, since I can't assume it.

I use the explicit string constant with a cast rather than the class-based getSystemService overload. That keeps the contract plain and works on every API level the older-release branch targets. The same helper shows up in other modules, where calls like f6_2.r(n), f6_2.A(...) and f6_2.s() map to sp units, zIndex and DidomiProvider readiness. Those call sites are being handled alongside this one. A test should pin down that themeState's initial value on a pre-Q configuration still comes from the system UI mode, and that construction doesn't fail the cast.